The FlowState fields that hold the hip-and-thigh and body-proportions answers are named selectedShape and selectedFit, which says nothing about what they store. Rename them to match their measurement steps so that code filling or reading the form can be checked at a glance and wrong assignments stand out.

In fillFormState, the HipAndThighWidth step copies profile.hipAndThighWidth into flowState.selectedShape, and the BodyProportions step copies profile.bodyProportions into flowState.selectedFit. The values are correct, but the names are loose and read like generic garment attributes. Other fields also do not match their step, such as FootWidth going into selectedGender and ShoulderWidth into selectedBrand. That makes it hard to tell whether a branch writes to the right place. I am renaming the two properties to selectedHipAndThigh and selectedBodyProportions. The mapping stays the same and the others are left alone for now. The same rename in the other body-attribute mappings and in loadProfile in the store keeps everything consistent, and I am also renaming ConverterSettings to MeasurementsForm in the same pass.

The FlowState declaration and its reset() probably need the rename as well. Then I need to check every other place that still uses selectedShape or selectedFit so that the build compiles. A test should fill the form from a profile for HipAndThighWidth and BodyProportions, and check that each value ends up in the matching renamed field. It should also confirm that a null profile value leaves the FlowState untouched.